When editing an existing wallet and rotating the device, the form comes back wrong. The type row, which should stay hidden because a wallet's type cannot change, reappears. The exclude switch is reset to match the type instead of keeping the user's choice. Both should survive recreation.

In CreateWalletActivity, populateData only runs its work when there is no saved state. The step that hides typeWrapper and typeLabel for an existing wallet (viewModel.getId() != 0) sits inside that fresh-start executor block. On recreation the ViewModel and the views keep their values, but visibility is not restored, so the type row shows again.

A second problem comes from onItemSelected for typeSpinner. It always sets switchView to checked when the position is 1 and unchecked otherwise. The restored spinner selection fires that callback again and overwrites whatever the user set on the switch.

I'll hide the type row in populateData before the isSavedInstanceState check, so it runs on both fresh start and recreation. I'll also only drive the switch when the position differs from viewModel.getType(), checking that before calling setType. A restored selection of the same type then leaves the switch alone.

The test should open the form for an existing wallet and wait for its name to load. It then toggles the exclude switch, recreates the activity, and asserts that typeWrapper is GONE and the switch is still checked.